The digital onboarding web screen has three problems. It crashes when a redirect query string contains a parameter with no value, such as "key=" or a bare "key". The video-call-start broadcast receiver is never unregistered when the activity is destroyed, so it leaks. Granting the permission for request code 125 does nothing, when it should go on to the NFC check and scan, as code 120 already does. Onboarding should not crash or stall in any of these cases.

The loan utilization redirect handler splits redirectParameters on "&" and then puts each pair into parametersMap using param.split("=")[1]. When a parameter has no value, the split gives a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I'll check the split length and store an empty string when there is no value. Dropping the key is the other choice, but that would hide the parameter from the loan utilization screen. Values that contain "=" are still cut at the second "=", as they are now.

videoCallStartReceiver is probably registered through LocalBroadcastHelper elsewhere in the activity, but nothing unregisters it. I'll override onDestroy to unregister it from the same broadcast manager before calling super. I still need to confirm the registration always happens before destroy, or that unregistering a receiver that was never registered is harmless. In the permission result handler, a grant for request id 125 has no branch, so I'll add one that calls checkNfcAndStartScan, matching 120. Tests should cover a redirect with "a=1&b=" producing b mapped to "", and a grant for 125 triggering the NFC scan.